The start command prints the current screen's texts and writes a screenshot to app/target/start.png. Its view lookup by name only searches the activity's own window. When a dialog such as a bottom sheet or an alert is open over the screen, its text is missing from the output and the image. Its views also cannot be found or clicked by name, so flows like making an offer from a chat sheet cannot be driven or inspected.

Today the Start runner only knows the activity's window. It prints texts from activity.window.decorView, draws that decor view into the bitmap, and the by-name lookup runs its recursive search from the same root. A dialog has its own window, so none of these ever reach it. The bottom sheet the new ChattingActivityTest drives through ShadowDialog.getLatestDialog() is a case of this. I'll add one small helper. It takes Robolectric's latest dialog, keeps it only if isShowing, and returns its window's decor view. The isShowing check matters because the latest dialog can be one that was already dismissed, like the offer sheet after sending.

With that helper I print the dialog's texts under their own header after the screen's. I draw the dialog's decor view onto the same canvas after the screen, so it sits on top. The lookup searches the dialog first, then the activity, so a name present in both resolves to the view that is visibly in front. Only the latest dialog is considered, so stacked dialogs aren't handled, which is probably fine for now. Drawing at the canvas origin ignores where the dialog is placed in the window, so a bottom sheet may render at the top of the image. I'll accept that as an approximation.